The V2 unified cross-sell screen needs a clear rule for when an activities result it already holds can be trusted for the current request. Today a "successful" activities response that contains no actual activity offers can look usable, a still-loading state is hard to tell apart from a finished one, and a result fetched for a different city, date, currency, cid or unlock status could be mistaken for the current one. The screen should only treat a finished result with real activity offers for the exact same search as usable.

In UnifiedCrossSellV2ViewModel the activities carousel is driven by a UCSV2ActivitiesHSSRState and a request described by ActivitiesCarouselRequestModel. I want three plain questions about that state answered consistently wherever the view model needs them. Is the state final? Does it hold at least one activity offer? Was it produced for the same search as the request in hand? A Success whose content offers are all non-activity kinds should count as unusable. Success, Empty and Failure are final, and anything else counts as still running.

I'm writing these as private file-level extensions on the state, on its Success case, and on a nullable UCSActivitiesSearchCriteria. I'm not putting them as members on the domain types. Those types live in the ucs v2 domain package and are probably shared, and what counts as "usable" is this screen's policy. Keeping them private to this file keeps the rule local. The usable-content helper returns the UCSActivitiesContentViewState itself, so a caller can both check and use it. The boolean form is then just a null check on that. The criteria match compares cityId, cityName, travelDate, currencyCode, cid and isUnlocked one by one. Any difference means a different search, and null criteria never match, so a result with unknown provenance is never reused. I still need to look at where the view model decides to reuse or refetch, and route it through these helpers.

Tests should cover these cases. A Success with mixed offers is usable, and one with only other offer kinds is not. Empty and Failure are final, and a loading state is not. A change in each single field of the criteria breaks the match, and null criteria always fail.